When a lucky-draw tile or the result dialog's close button changes background colour, other views that use the same background resource can change colour with it. Each button should change colour on its own, leaving tiles and buttons elsewhere in the app untouched.

In LuckyDrawHelper, updateBGColor casts tileBtn.getBackground() to GradientDrawable and calls setColor on it. The result dialog does the same for btClose, setting it to colorBG. Drawables inflated from one resource share their constant state, so calling setColor on one instance probably changes every view whose background comes from that drawable. Tinting one tile therefore recolours its siblings, and possibly views on other screens that use the same shape. Calling mutate() before the cast gives each view its own state, so setColor affects only that view. I prefer this to building a new GradientDrawable per button because it keeps the XML-defined shape, corners and stroke. Per the Android contract, calling mutate() again on an already-mutated drawable returns the same instance, so repeated colour updates stay cheap.

The cast still throws if a background is not a GradientDrawable, so that requirement does not change. Util.updateBGColor has the same pattern, and its doc comment should explain why mutate() is there. Other setColor call sites on shared backgrounds still need checking. A test should colour one tile and then assert that another tile using the same background keeps its original colour.